The settings screens no longer compile against the current data-binding setup. The settings list adapter has moved to a different package under a new name. The generated binding classes also now expose their layout variables through explicit setters with new names in some cases. SettingsFragment and the camera settings fragment need to wire their view models and adapter again so the settings screens build and show their data.

Right now SettingsFragment imports SettingsListAdapter from the ui.adapters package and builds its settingsAdapter from it. In the binding.apply block it assigns mainViewModel, viewModel and fragment as Kotlin properties. Those properties resolve only if the generated binding class exposes matching getters and setters. The binding is app.binding2.SettingsBinding, aliased as FragmentSettingsBinding. It probably now declares only setMainViewModel, setViewModel and setFragment, so the property syntax no longer resolves. Property syntax needs a getter too, so I call the setters directly, which compiles with or without one. The adapter now lives in app.tags.model as SettingsAdapter, so I change both the import and the field type. I assume it still has a no-argument constructor, but that needs a check.

SettingsCameraFragment has the same problem, and there the variable names changed as well. It needs setMainModel and setCameraViewModel in place of navigationViewModel and viewModel. A test should inflate both fragments and confirm that each binding has its view models set and the settings list is populated.